The playback presenter talks to the camera data source through methods whose names describe something else. Closing playback goes through a "sound alarm" setter, device state through a "human detect" getter, opening a playback file through a DDNS config setter, and seeking through a record-enable setter. Anyone reading or changing playback code is misled about what is actually sent to the camera. The calls should use names that say what they do, and behaviour should not change.

Today `PlaybackPresenter` calls `dataSource.setSoundAlarm(camera, false, …)` in `queryPlaybackInfo`, `getHumanDetectState` in `resetCamera`, `setDdnsConfig(camera, path, …)` in the non-DNS branch of `openPlayback`, and `setRecordEnabled(camera, startTime, endTime, view.isSdPlayback(), …)` in `queryRecordStatus`. None of these names matches the work being done. In `ELLARAMethodImpl`, `getHumanDetectState` only forwards to `getDevState`. The same odd pairings recur in `PlaybackPresenter2`, so the fix has to go through the operations interface and its implementations. Patching one presenter is not enough.

I'll rename at the source instead of putting honestly named wrappers over the old names. Keeping both sets would leave aliases like the `getDevInfo`/`loadDeviceInfo`/`getCameraAudio` trio that `CameraOps` already carries. Those aliases are exactly what makes this code hard to follow. So `resetCamera` calls `getDevState` directly, and the other three calls move to `closePlayback`, `openPlaybackFile` and `seekPlayback`. Argument lists and callback bodies stay as they are, including the `PlaybackVideoInfo` cast on success. The Javadoc on `openPlayback` names the old setter, so it needs updating too. I still need to check what type `dataSource` actually is. Every other caller of the old names probably needs moving as well, because the removed methods will stop compiling wherever they are still referenced. I also need to watch the `getDevInfo` overloads: the `int handle` variant gets its own name, so overload resolution cannot silently pick the wrong method.

A test should use a fake data source and pin down that each presenter method calls the expected operation with the same arguments as before, including the `false` flag and `view.isSdPlayback()`. It should also check that success and failure still reach the same view methods.